Cached XML that spans several lines comes back broken. When a document is stored in the text cache and read back later, its line breaks disappear, so a tag such as `<r` followed by a newline and `id="1"` fuses into `<rid="1"`. Data providers using allow-cache then fail on the cached copy whenever the original text had line breaks inside tags. Cached documents should read back with their structure intact.

Right now TextCache reads the cached file with a BufferedReader and appends each line from readLine() to a StringBuffer. readLine() strips the line terminator, so the lines are simply concatenated. Inside text content that is usually harmless, but a break between an element name and its attribute leaves no whitespace at all, and the XML becomes malformed or means something else. I'll append a '\n' after each line. That normalises CRLF to LF and may add a trailing newline, which XML parsing should tolerate. The scan that follows, which skips everything before the first '<', is unaffected because it only looks at leading characters. I could instead read raw chars without splitting into lines, but the line loop is already here and this is the smallest fix.

In the existing cache test I'll seed the cache with a document that has a newline between `<r` and `id="1"`. I'll add an XMLDataProvider with allow-cache pointing at it, and assert that `/r[@id=1]` resolves to "cached". That checks the attribute survives the round trip.